The back-blocking callback extends an unclear base class, `b.u_2`, and overrides an opaque method `a()`. It should instead register with the standard AndroidX back-press dispatcher. That way the back handler is understandable, other screens can share the same mechanism, and the logging-only behaviour becomes readable and maintainable.

Right now `BackBlockCallback` extends `b.u_2` and overrides `a()`. Its body switches on `variant` and only logs, for example "aqui presiona back de aqui no sales" for variant 0. The class comment says both variants only log. The fragment that uses it passes a callback to `requireActivity().onBackPressedDispatcher?.addCallback(...)`. That dispatcher works with AndroidX's `OnBackPressedCallback`, so the natural fix is to extend that class directly and override `handleOnBackPressed()`. Wrapping or adapting `u_2` would keep the unclear type around for no benefit. The constructor keeps its `(boolean enabled, int variant)` signature. I still need to check that it forwards `enabled` to the superclass constructor.

The switch body stays the same, so the only thing that changes is the type the callback presents to the dispatcher. Any other code that refers to `u_2` or calls `a()` needs to be found and updated. A new main-screen callback probably uses the same base type. A test should register the callback on an `OnBackPressedDispatcher`, trigger a back press, and check that the activity is not finished and that the handler ran.